The profile tab's settings list has entries for the account, theme, notifications, terminal font and help, but nothing that leads to the sync settings. Users cannot reach the screen that shows their sync state and two-factor summary, or the switch for syncing keys and identities. The profile list needs a sync settings entry that opens that screen.

ProfileFragment builds its list from R.xml.profile_preferences. Each group class sets up its own category, and a few keys are wired by hand through onClick. "profile_terminal_font" and "profile_notifications_list" both flip flags on ProfileScreenViewModel so that dialogs show on the profile screen. The sync settings are a separate screen: SyncSettingsActivity, which is the view for SyncSettingsPresenter and builds its own layout. So a flag on the view model does not fit here. I will handle the new "profile_sync_settings" key with another onClick that calls startActivity with an Intent aimed at SyncSettingsActivity, and I will update the class doc to mention the new entry. The key probably also needs a preference in the XML, which I still need to check.

The test should click the entry and assert that the next started activity's component is SyncSettingsActivity. It should then launch that activity while signed in and check three things: the user name and the two-factor-disabled summary are shown, and toggling the single switch turns on keys sync in SyncKeysAndIdentitiesRepository. Afterwards it must clear that stored flag and the API key so other tests are not affected.